Several activities, including Devices, make themselves full screen with getWindow().setFlags(1024, 1024). The bare 1024 only makes sense through a comment explaining it. The call should name the fullscreen window flag so readers and tools can see the intent directly, with no change in behaviour.

In Devices.onCreate, after setContentView, the window is made full screen by calling setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask sets only that bit, hiding the status bar and leaving other window flags unchanged. The magic number is what forces that explanation. If I use the named constant, the code says what it does, and the comment only has to cover the value-and-mask detail. The other option is addFlags, which would also set just that bit. I'm keeping setFlags with the constant in both arguments so the change stays a pure rename, with identical behaviour and nothing new to review.

This needs an import of android.view.WindowManager, and I'm also trimming the comment. Home, Contacts, Setup and Tips use the same literal, so I'm changing them the same way to keep the activities consistent. To test it, confirm that each activity still starts with the status bar hidden and the action bar still showing its title.